In the novel history detail screen, the code that refreshes the select-all label goes through a throwaway local string before setting the text. This happens in two places. Tidy both so the label update reads directly, with no change to what the user sees.

In the selection callback, HistoryNovelDetailInfoPresenter sets mToSelectAll from count > selectedCount. It then puts "全选" or "取消全选" into a local str and passes that to mSelectAllText.setText. The local is used once and names nothing useful, so it only adds a line. The sibling copy of this presenter has the same pattern after computing mToSelectAll as !(totalCount <= count). I'll fold the ternary straight into setText in both places so they stay alike.

I'm deliberately leaving the comparisons alone, including the negated form in the other copy. Rewriting them is tempting, but it would mix a logic edit into what should be a purely cosmetic cleanup. Because the conditions don't change, every case keeps its current label, including the empty-list case the comments describe. The selectedCount == 0 and count == 0 branches that follow are not touched. A test should check both branches of the label: "全选" while fewer items are selected than the total, and "取消全选" once the selection reaches the total.